The SDK tests check refused input with hand-written try/fail/catch blocks in VelnetiaTest and PaymentRulesTest. These are verbose, and it is easy to forget the fail() call, which would let a test pass silently. The same checks should be written in a compact form that still asserts both the exception type and its exact message.

Right now VelnetiaTest checks that Velnetia.with(null) is refused with "context must not be 'null'". Its assertRefused helper checks that Velnetia.with(activity) is refused with a given message. Both call the method inside a try, then fail(), and catch IllegalArgumentException to compare getMessage(). PaymentRulesTest's assertRefused does the same around builder.buildUrl(baseUrl). JUnit's assertThrows covers this directly. It returns the thrown exception, so I can wrap it in assertEquals on getMessage() and keep the exact message check in one expression. I am not switching to an expected-exception annotation because that cannot check the message, and these tests depend on the message text.

The import lists have to change in both files. I add assertThrows and drop fail, since nothing uses it after the rewrite. In PaymentRulesTest I also drop the assertSame import, which probably has no remaining callers there, but I'll confirm with the compiler. The lambdas need Java 8 language support in the test build, which is worth checking. The behaviour under test does not change: a wrong exception type or a missing throw still fails, and a mismatched message still fails through assertEquals.